The rating dialog is built on in-house wrapper types that duplicate what Hilt, AndroidX lifecycle, Kotlin and Google Play services already provide: its own base dialog class, component-manager and context-wrapper helpers, view-model lazies, a services-availability check, and numeric layout IDs. This makes the fragment hard to read, and it drifts from the library behaviour it copies. The dialog should use the standard library APIs directly and stay a bottom sheet. The flow also needs a single way to leave the rating step, with stars, categories and comment, before the store step or after a comment is sent.

Today RatingDialogFragment extends DialogFragmentBase. It routes much of its framework work through local helpers. It wraps contexts with ComponentContextWrapper and holds ComponentHolder2. It builds its view model from LazyViewModel, LazyProducer and ValueProvider tagged with byte codes. It checks Play services through ServicesAvailability. It inflates layouts by raw integer IDs. Each helper mirrors a real API: FragmentComponentManager, DefaultViewModelFactories, Preconditions, ViewModelLazy, LazyKt, GoogleApiAvailability and ResourcesCompat. The byte-tagged producers hide what they return. The ViewModel wiring only makes sense once you read them as lambdas over one shared owner lazy.

I'm replacing the helpers one for one with the library calls and keeping the behaviour. The constructor becomes plain Function0 lambdas. One LazyThreadSafetyMode.NONE lazy resolves the fragment as the ViewModelStoreOwner. The store, extras and factory producers all read from that lazy, so they share the same owner as before. The Hilt pieces are wired the same way. ensureComponentManager creates the wrapper once through FragmentComponentManager.createContextWrapper and reads the flag through FragmentGetContextFix. The double-checked lock builds a FragmentComponentManager. onAttach keeps the same-activity check and the exact error message, now through FragmentComponentManager.findActivity and Preconditions.checkState. The injectedOnAttach flag still guards injection across both onAttach overloads. The base class becomes BottomSheetDialogFragment. I'm assuming DialogFragmentBase was already a bottom sheet, but I need to confirm that, because any extra behaviour in it would be lost.

I could have kept the shims and only renamed them. That would leave two parallel implementations of Hilt and lifecycle plumbing to keep in sync. The neighbouring fragments get the same treatment, including HiltContactSearchFragment, AccountDetailsFragment and BiometricSettingsFragment. So moving all of them to the real types is the consistent choice.

There are a few behaviour details. In updateStoreLabels, a result of 0 from isGooglePlayServicesAvailable selects GPType, and anything else selects Unknown. The fallthrough branch used to call WhenBranches.noMatch() and then return. It now throws NoWhenBranchMatchedException, so storeName can never reach the label code unset. In practice that branch should be unreachable, because only the two types are produced. The star loop keeps its rule that star i is filled when the selected rating is at least i, and it now loads the drawable through ResourcesCompat.getDrawable. The events subscription in onResume becomes a real RxJava Disposable added to GlobalDisposables.instance. The ratingState observer is passed as a method reference and is still bound to getViewLifecycleOwner(). The click listener class is renamed to RatingDialogClickListener, keeping the same byte selectors: 0 for the secondary button and 1 for close. That class has to exist under the new name elsewhere.

The new need is a way to leave the rating step. I'm adding closeRatingStep. It clicks hideButton and sets starsContainer and hmsLayout to GONE. Like other view code, it fails fast if binding is still null. The caller in the coroutine that drives the store step, kind 3, needs to call it before the store step and after a comment is sent. That call site still needs a look. The layout references now use R.layout.sb_dialog_rating and R.layout.sb_item_rating_star, so those names must resolve in the generated R class. The injector cast changes to FragmentComponentImpl, which must be what generatedComponent() returns.

A test should pin down three things. First, the availability result maps to the right store string. Second, getViewModel() returns a RatingViewModel scoped to this fragment. Third, closeRatingStep leaves starsContainer and hmsLayout gone. It should also check that attaching again with a different activity fails with the Hilt message, and that injection happens once across both onAttach calls.